When the map slide is opened with an address but no latitude and longitude, it looks the address up through the geocoder right away on the main thread. The geocoder can wait on the network, so the screen freezes until the lookup returns, and on a slow or absent connection the app can become unresponsive. The screen should stay responsive while the address is resolved. The behaviour once a match arrives should stay as it is: the camera moves to the first match, a marker is added, and that point becomes the starting location that Back returns to.

Today, when no coordinates are given and `address` is neither null nor empty, the code calls `searchLocation(address)` directly on the main thread. That method asks the geocoder for matches, which may block on the network. On a non-empty result it stores the first match in `latitude`/`longitude` and `initialLatitude`/`initialLongitude`, animates `mMap` to zoom 15 and adds a marker titled "lat : lng". An `IOException` is only printed, and any exception while handling the result goes to `Lib.logError`. The whole sequence runs on the main thread, so the blocking lookup stalls the UI.

I plan to split the method into two parts. The caller starts a plain background `Thread` that runs `searchLocation`. Inside `searchLocation`, the geocoder call stays on whatever thread calls it. Everything that writes the coordinate fields or touches `mMap` goes into a `runOnUiThread` block. That keeps the map calls on the main thread, and the fields Back reads get written there too. I prefer a bare thread over an `AsyncTask` because `AsyncTask` is deprecated, and a single one-off lookup doesn't justify adding an executor. Because the anonymous runnable captures the result list, I copy `addressList` into a final local first, since it is probably reassigned inside the try. I also still need to check that `address` at the call site is final or effectively final, or the anonymous class won't compile.

On edge cases: if the lookup throws, `addressList` may be null. Then `found.size()` throws inside the UI-thread try and is logged, much as the old code would have done. If there are no matches, nothing changes, as before. The result now lands later than before, so the user may already have moved the map. The marker and camera update still apply when the result arrives, and existing markers are still not cleared. One risk remains: the activity can be finishing when the posted block runs, so it is worth checking whether `mMap` can be null or stale at that point. The Javadoc should say that the lookup runs on the calling thread and the result is applied on the UI thread.

A test should confirm three things. First, the geocoder call is not made on the main thread. Second, when a match comes back, the marker with the "lat : lng" title and the updated initial coordinates appear once the UI thread runs. Third, an empty or failed lookup leaves the coordinates and markers untouched.